Several composables and collectors copy a parameter into a local alias just to rename it. BoardFinding copies item into finding, the paywall Offer copies state.required into opener, and the draft collector copies value into value_. These aliases add nothing. They make readers ask whether the copy matters, and they split one value across two names. The wanted outcome is that each place uses the parameter or property directly under its own name. Nothing rendered and no emitted value should change, so a later reader sees one name per value.

In BoardFinding, the first thing the body does is bind val finding = item. From then on, every read goes through finding. That includes the card's words, the live flag (standing compared to WireStanding.STILL_TRUE), the kind label, the liveExperiment caption, and the bottom padding, which is 12.dp when layers is empty and 0.dp otherwise. It also includes the rail's showBottom and dotCenter, and both layer loops with their lastIndex checks. The alias is a plain val of an immutable parameter. It has no transformation and no smart cast, so finding and item are always the same reference, and I can swap the name directly. The same is true of opener in the paywall Offer, which reads state.required once, and of value_ in RestoreAndWatchDraftMapCollector.emit, which is the emitted value under a different spelling.

I am choosing to drop the alias and not to rename the parameter itself to finding. Call sites probably pass item positionally or by name, and a rename would spread beyond this file. The more readable name is not worth touching callers for. Inlining state.required into the stringResource condition keeps the comment above it accurate, because the title still depends only on required. In the collector, the lambda parameter is named intent, so using value inside takeIf and let causes no shadowing. The order comment still reads true: binding null, then an input-empty drop, then the draft built from intent, input and selectedAnswer.

The main edge case is not missing a reference. Any leftover finding would fail to compile, so the compiler catches it. I also have to be careful with comparisons that are easy to garble while editing: the index < lastIndex test for showBottom and the index == lastIndex flag passed to layer. No test needs new coverage, because behavior is identical. Existing UI and collector tests should pass unchanged. If there is a snapshot of a finding with several layers, it should still show the rail open below every layer except the last, unless railBelow is true.